The QSO log repository depends on helpers whose names and homes hide what they do. Backup selection sorts candidate files with a comparator called `LOCK` on the activity state store. Atomic file moves sit on the logging class. The replace-QSO path calls a generic `withId`. Station state modes use a type whose name does not match the FT modes it holds. Activity reference fields are named `ordinal` and `programId`, which reads like enum positions and foreign keys. Readers are misled, so these should be renamed or moved to fitting places. Behaviour must not change: backups, edits and stored modes should work exactly as they do now.

Today the repository works, but several call sites read wrongly. Backup creation moves the staged database copy and then the JSONL copy through `Log.moveAtomically`, which is a file operation and not a logging one. Picking the backup file sorts the candidates with `ActivityStateStore.LOCK` and takes element zero. That is really a file-name ordering, so the comment above it about the comparator putting the wanted file first points at something named for locking. `isDatabaseIntact` reports a missing connection manager through `Lateinit.uninitialized` and then throws null. Station state saving reads the mode as a `DigitalMode`.

I want to point each call at a helper whose name says what it does. File moves go to a station utility named for files. The backup ordering becomes a sort comparator on a class for log file names. The uninitialized-property throw goes to a general utility. The edit path uses `withRecordId`, so it is clear that the replacement takes over the original's record id and overwrites it rather than adding a copy. I could wrap the old names in aliases instead, but that leaves the misleading names alive, so I would rather move the callers over.

On the activity side, the loop that builds structured references reads `order`, `program` and `reference` from each `QsoActivityReference` in place of `ordinal` and `programId`, and passes them to `ActivityReference.of`. The key extractor that ranks audio slots is also getting a case that sorts `ActivityReference` values by `order`, so the field names should line up. Other users of the renamed fields, the mode type and the moved helpers elsewhere in the project still need a look so they all change together.

Since this is meant to change no behaviour, tests should pin down the following. Backup selection still returns the same first candidate as before. When the JSONL move fails after the database move, the database target stays in place and the temp files are cleaned up. Editing a QSO keeps the original id and does not add a second row. A null mode is still stored as "FT8". Activity references keep their order and program through the conversion.